BaseFragment still builds its deferred-UI-work helper from the old common UiAware type, while other parts of the o package have moved on (AlertDialogView now uses renamed DialogUtils members). The fragment should use the current lifecycle-guard helper from the o package, so queued UI work still runs when the fragment resumes and subclasses reach it through the same uiAware() accessor.

Today BaseFragment holds a UiAware made in onCreate through UiAware.create(this). In onResume, inside the try block, it calls uiAware.onResume() right before retryDialogHelper.resume(), and it exposes the object through the public uiAware() method. The dependency comes from the common package, and I am replacing it with LifecycleGuard from the o package, next to AlertDialogView, DialogUtils and RetryDialogHelper. That matches the sibling change where AlertDialogView now uses DialogUtils.positiveRes and DialogUtils.isShowing. LifecycleGuard is built with LifecycleGuard.forFragment(this), and the resume hook becomes flush(). I keep the call in the same place so its order next to the device-size dialog check and retryDialogHelper.resume() stays the same.

I keep the field and accessor named uiAware. Renaming them would break every subclass and caller, so only the types change. The accessor's return type does change, though, and callers that store the result as UiAware or call UiAware-only methods still need a look and probably need updating. I drop the common.UiAware import. A test should check that work queued on the guard before onResume runs when the fragment resumes and not before. It should also check that uiAware() returns the same instance that onCreate created.